On the change-password screen, a new password and its confirmation count as matching even when they differ only in letter case. For example, "Password1" and "password1" are accepted, so a user can set a password different from the one they meant to type. The two fields should match only when they are exactly identical, case included. The other password checks should behave as they do now.

The change-password flow checks the two password fields in two places. One is the validation branch that picks an error message. It rejects empty fields, reports registration_mismatch_pass_msg when the fields differ, and rejects "12345678" as weak. The other is the submit path, which runs the "12345678" and temp-user-name checks and then compares password with confirmPassword before building the user name from Preferences.getTempUserName(). Both places use equalsIgnoreCase for the field comparison. That is why differently cased entries pass as a match, and the comment states it outright: case is ignored.

I'm switching only the two field-to-field comparisons to equals, so they stay consistent and cannot disagree with each other. I'm leaving the other comparisons alone. The empty-string test behaves the same either way. The "12345678" and user-name checks are a separate policy question, and changing them would widen the scope. The comment needs to say that only the field match is case-sensitive. Tests should show that "Password1" against "password1" now gives the mismatch message and does not submit, and that identical strings still pass. The existing weak-password and empty-field cases should be covered too, and should behave as before.